PesPacket's timestamp accessor is named getPtsUs. The name ties callers to one timestamp notion and sits oddly next to the other time accessors. It should be renamed getTimestampUs, and every caller, including the audio decoder's logging and first-timestamp tracking, has to follow so the project still compiles.

In AudioDecoder, pesPacket.getPtsUs() is read twice. The first read is the debug log line in queueInputBuffer, next to the network and receive delays. The second is the mFirstTimeUs check, which keeps taking the current packet's value while mFirstTimeUs is zero or less. PesPacket's accessor is being renamed to getTimestampUs and still returns the same ptsUs field. So this file only needs both call sites updated, and its behaviour does not change. The guard is still `<= 0`, so a non-positive first value is replaced by the next packet's value, exactly as before. I'm not adding a deprecated alias. Keeping two names for one value would only invite drift.

The other callers need the same update: the decoder in VideoNormalDecoder and the audio and video put paths in TorriNiaRecvQueue. Any remaining references to getPtsUs still need a search. A successful build is the real check here. A test can still pin down that mFirstTimeUs ends up as the first positive timestamp.